The plan-info popups across the calculator screens all build their dialog through a shared helper called qG.j. That name says nothing about what it does, so anyone reading a click listener has to open the helper to learn it. The helper should have a name that states its purpose. Every plan screen should keep showing the same info dialog as it does today.

Right now, when the listener's mode falls outside 0–3, it makes a new Dialog on lakshya. It then passes that dialog to qG.j, together with an empty StringBuilder, lakshya.planFullName, a layout id and a view id. It casts the result to a TextView and fills it with the fixed plan facts. The other plan listeners make the same call the same way, with their layout and view ids. From those call sites, the helper sets up the dialog's layout, probably puts the plan name in the title, and returns the view the caller writes its text into. The cryptic name is the only problem. I will rename the helper to AppHelper.dialogView in its existing package. I will not restructure the argument list or move the dialog setup inline. Inlining would copy the same steps into a dozen listeners, and a plain rename keeps behaviour identical.

Every importer has to change together: this listener plus BimaShree, Jeevan_Utsav, SingleEndowment, JeevanLabh, BimaRatna, Shanti, Plan714_715, SIIP and any others. A single leftover qG import breaks the build. I will search the whole project for "qG." before finishing. The arguments and the cast stay the same at every site. A quick check that the info dialog still opens with the plan name and the expected text is enough to confirm nothing moved.